In the heartbeat component factory in AppCallbacks, the comment on the executor lookup says the target is a keys.ServiceKey. The code actually casts it to a Firebase components Qualified. The comment should name the real key type so readers are not misled.

The create method builds a heartbeat.HeartBeatControllerImpl from the ComponentContainer. It fetches the Executor by casting this.target to com.google.firebase.components.Qualified and passing it to componentContainer.get. The comment above that call says the target must be a keys.ServiceKey. That contradicts the cast on the very next line, and anyone who wires up this factory by reading the comment could pass the wrong kind of key. The code is right and the comment is stale, so I only reword the comment. It should say the target is the Qualified key that picks out the Executor handed to ApiService.

I am not changing the cast or the lookup, so runtime behaviour stays as it is and no new test is needed. Whatever sets target elsewhere probably already supplies a Qualified, since the cast would fail otherwise. I still want to check the places that construct this callback, and any other comments that mention keys.ServiceKey, to make sure they agree with this.